In the home screen, the profile button's status check compares boxed Integer objects with ==. It only works because small values happen to be cached. The comparison should be a plain numeric one, and the comment should stop depending on that caching detail.

Right now the click handler on profil_image_button parses user_status with Integer.valueOf and compares the result against Integer.valueOf(7) and Integer.valueOf(1) using ==. That compares references. It matches only because Integer.valueOf caches -128 to 127, and the comment even says so. Anyone who later changes the status codes or copies this pattern for larger values gets a check that fails without any error. The fix I want is Integer.parseInt compared against int literals. That is a true numeric comparison with no boxing at all. I prefer it over switching to equals(), which would still box for no reason.

Behaviour stays the same. Status 7 calls profil_activity and status 1 calls user_profil_managment. Other numbers do nothing. A non-numeric string still throws NumberFormatException, because parseInt throws just as valueOf does. I will rewrite the comment so it describes only those outcomes. Other places in the same spirit are getting literal magic values swapped for named constants.